The onboarding steps and the home and onboarding messages still use the unclear helper `Kb.m_2` for their null-parameter checks and equality comparisons. Readers cannot tell what those calls do at a glance. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same as before.

In SelectHobbyStep, recordInformation calls m_2.f with the name "information" and the answer, which is apparently a not-null check on the parameter. It then loops over the recorded answers and uses m_2.a to compare ids, returning early on a duplicate. The name m_2 says nothing, so I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order has to be swapped: the value comes first and the parameter name second. Getting that backwards would pass the string as the value and never catch a null. areEqual must stay null-tolerant, because ids could be null.

The same swap is needed in the sibling steps and in the message classes' constructors and equals methods. That includes UpdateOnboardingStep, UpdateLessons and the others, where I use the fully qualified name to match their current style. Any remaining callers of m_2 elsewhere still need a check. A test should pin down three things: a null answer still throws with "information" named, a duplicate hobby id is still ignored, and the step still needs three distinct answers.